When images are picked for a course release, the duplicate check compares each new image against the photo view's own list instead of the adapter that actually holds the displayed photos. The check should use the adapter's items so the same image never appears twice.

Right now, when picked images come back, each becomes a PhotoItem marked local with its description set. It is then compared by upload path against every entry in photosView.photos, and it is skipped if a match is found. The photos on screen, though, are probably held by photoAdapter, and photosView.photos may no longer be kept in step with it. If the two lists differ, a duplicate can slip through, or a photo the user already removed can block a re-add. The fix is to loop over photoAdapter.getItems() and compare upload paths against those entries.

I keep the same compare-by-upload-path logic and early break, and I only change which list is the source of truth. I still need to check whether photosView.photos is used anywhere else, and whether getItems() can return null before anything has been added. A test should add the same path twice and expect a single entry. It should also remove a photo and re-add it, expecting it to show up again.